The surah suggestion adapter and the category suggestion adapter are nearly identical copies. Each one keeps its own item list, filtered list, colours, row inflation and filter, and they differ only in how an item is labelled and how it is matched against the typed text. Any fix to suggestion rows or filtering has to be made twice and can drift between the two. I want one shared implementation of that behaviour. Nothing visible should change: the same rows and colours, the same matching rules, the same text written into the field on pick, and the same item ids.

Right now AutoCompleteAdapter extends BaseAdapter and implements Filterable, and it does all the work itself. It stores context, items, backgroundColor, textColor, a suggestions list and a lazily built Filter. getView inflates R.layout.item_suggestion_surah and sets the colours and the item's name. performFiltering normalizes the constraint, treating null as "", and keeps the items for which the static matches(item, query) holds. publishResults swaps the list in and calls notifyDataSetChanged or notifyDataSetInvalidated. convertResultToString returns getName(). CategoryAdapter in W3 repeats almost the same code. Its differences are that getItemId returns the position and that its match is a lowercase starts-with on the name.

I'm moving the shared part into a generic abstract base in the adapters package. It keeps the list state, getCount, getItem, a default getItemId of position, getView and the filter. Subclasses supply only label(T) and matches(T, typed). I considered keeping the normalization inside the base's performFiltering, as the surah adapter does now. But the two adapters prepare the query differently: one uses normalize and the other lowercases with Locale.ROOT. So the base passes the raw typed text, "" when the constraint is null, and each subclass prepares it itself. That means AutoCompleteAdapter.matches now calls normalize(typed) first. One difference is that null used to skip normalize entirely and now reaches normalize(""). I expect normalize of an empty string to stay empty, but that deserves a quick check. The name-after-". " comparison itself stays as it is.

A few things have to keep their current behaviour. AutoCompleteAdapter must still report the surah number as its item id, so it overrides getItemId with getItem(position).getNumber(), while CategoryAdapter relies on the base's position id. Its label is getName(), and the base uses label for both the row text and convertResultToString. That keeps the "number. name" text that the screens parse back by the number before ". ". The constructor still accepts an unused resource argument so that callers keep compiling.

matches was package-private and static and took an already-normalized query. It becomes a protected instance method that takes raw text. Any test or other class that calls AutoCompleteAdapter.matches(item, query) statically will break. That probably needs a look, and such callers should go through an instance or through the filter. CategoryAdapter needs the same conversion, with a label override and a matches override that uses its starts-with rule.

Tests should pin down the observable behaviour through the public surface. Filtering an AutoCompleteAdapter with text that differs only in whatever normalize folds should still find the surah. A null or empty constraint should return every item. getItemId should return the surah number for AutoCompleteAdapter and the position for CategoryAdapter. convertResultToString should return the label. The rows should carry the given background and text colours and the label text. An empty result should publish an invalidation instead of a change.